The player screen's listener code no longer matches the current player layout and playback library. It still refers to the old player view binding and an old state-listener interface, so it fails to build. The refresh and state callbacks need to work against the GSY-based video player again.

Today PlayerActivityListener handles swipe-to-refresh and playback state for PlayerActivity. It implements a PlayStateListener from a `playback` package, and on refresh it asks the binding's `player` view whether it is playing before calling viewModel.onRefresh. The activity layout now exposes the video player as `videoPlayer` in its binding, and the player is a GSY video player. So the `player` reference no longer resolves, and the state callback should use GSYStateUiListener. The refresh logic stays the same: the view model still gets the current playing state.

The same rename runs through the sibling helpers. PlayerClickListener, PipLayoutChangeListener and StreamListUpdate move to `videoPlayer`, and StreamListUpdate also moves to `clyPlayer`, `clyPlayerServer`, `flyCenterStatus`, `tvCenterStatus` and `mStreamAdapter`. PlayerActivity has to make the fields these Java classes read visible through @JvmField or non-private access. I still need to confirm that GSYStateUiListener's callback method matches what this class implements. A test should check that a refresh passes videoPlayer.isInPlayingState() through to onRefresh.